In the rank report test helpers storeRank and storeTopSites, the result of GetQuery is cast to Query, which is redundant. The casts add noise and may trigger redundant-cast warnings. The helpers should read cleanly without them and behave exactly as before.

Both test helpers get a query through project.GetStorage().getQueries(null).GetQuery(...), storeRank with keyword and storeTopSites with "rank tracker", and then cast the result to Query. storeRank assigns it to a local Query variable. storeTopSites passes it straight into the RankJob constructor. The casts add nothing if GetQuery already declares Query as its return type. That is probably the case here, and the compiler will confirm it once the casts are dropped. If it returned a supertype, removing the cast would fail to compile, and I would see that right away. There is no runtime difference, because a cast to the declared type is a no-op.

I am only removing the two casts. I am not touching the raw ArrayList usages or anything else in these helpers, to keep the change narrow. No production code needs to change. No new test is needed either. The existing tests in CurrentRankReportTest should still compile and pass with the same stored ranks and top sites, and that is the check that nothing moved.